In the key handling of the timeshift playback fragment, dispatchKeyEvent keeps the event's action in a local named `at`. That name says nothing about what it holds, and the method checks it repeatedly: against ACTION_UP for back, against ACTION_DOWN while input is blocked during loading, and in the main down and up branches. Readers have to scroll back to find out what `at` means. I want the local to carry a descriptive name that matches the "keyAction" label already used in the log line. Key handling, logging and return values must stay exactly as they are.

Right now dispatchKeyEvent returns false for a null event. Otherwise it reads the event's action, key code and flags into locals, logs each one, and then branches. An up event for back is consumed. While isKeyBlock() is true, only a back or escape down event does anything: it hides the control bar if mUIContainer is visible, or otherwise offers exit. Other keys are swallowed and "loading visible" is logged. After that, a down switch handles the D-pad and media keys, and an up switch consumes the up events of media keys, including the odd key code -4. The action is stored in `at`, a name that tells the reader nothing, even though the log already calls the value "keyAction".

I plan to rename `at` to `keyAction` everywhere it is read within this method. That means the declaration, the log concatenation, the back-up check, the blocked-input check, and the down and up conditions. Only the identifier changes. Comparisons, constants and returns stay the same, and the log text is built from the same value, so its output does not change. I considered pulling the action checks into helper methods or restructuring the switches. I'm keeping this to a pure rename because behaviour is easy to break in a TV key path and a rename is simple to review.

The main risk is a missed use site. Because the old name disappears, the compiler will catch any I miss. Before renaming I still need to check the rest of the method, beyond the hunks I'm looking at, for a field or another local already called `keyAction` that the new name could shadow or collide with. I'll also check whether any of the case branches capture `at` in a lambda or listener.

No other code should need to change, since the local never leaves the method. If the fragment's key handling has tests, they should confirm that the back up event is consumed and that back or escape down while blocked hides a visible control bar. They should also confirm that media-key up events return true and that a null event returns false, with the results the same before and after the rename.